When pairing an Astro bulb fails, the pair screen immediately calls the pair step again and keeps retrying. Each attempt adds a new 20-second timeout, so a failing bulb causes an endless loop of connection attempts and a pile of stale timeouts. A timeout from an earlier attempt can also cut a later "Try Again" short, and a pairing that succeeds after the timeout UI has appeared is treated as another retry. Instead, a failure should show the Try Again option right away, each attempt should get its own full timeout, and a late success should still move forward.

Right now `pairBulb` calls `connectVelnovex`. When `isSuccess` is false it just calls `pairBulb()` again. Every call also posts `showSearchTimedOutUi` with a 20000 ms delay, and only `nextEvent` removes those callbacks. So a bulb that keeps refusing the connection makes the fragment spin without limit, piling up delayed callbacks. The inner `onFailure` also calls `showSearchTimedOutUi` directly from the SDK callback, which is probably not the main thread.

I'll turn the connect failure into the same path as the inner failure: post `showSearchTimedOutUi` to `mHandler`, guarded by `isAdded()` so a detached fragment doesn't touch its views. The user then decides when to retry through the Try Again button. I could add a bounded automatic retry count instead, but the timed-out UI and the `mTryAgain` flow already exist for this. In `nextEvent`, when `mTryAgain` is set, I'll call `mHandler.removeCallbacksAndMessages(null)` before `pairBulb()`, so the previous attempt's 20-second timeout can't fire partway through the new one. I'm assuming nothing else on this handler needs to survive that call, which I should still confirm.

There is one edge case. The timeout may set `mTryAgain`, probably inside `showSearchTimedOutUi`, and then the device still pairs. In that case the success path must clear `mTryAgain` before `nextEvent()`, or it would loop back into pairing instead of advancing. The comments near the connect call and the postDelayed call should also be updated.

Tests should check three things. A connection failure shows the timed-out UI once, without re-calling connect. Try Again resets the 20-second window. A success after a timeout advances to the next step.